Several verification fragments still carry the placeholder names from the fragment template. OccupationFragment keeps the user in a field called param2, and its factory takes param1 and param2 with "Parameter 1/2" docs. A reader has to trace the bundle keys to learn that these are the INE flag and the username. I want the parameters, fields and docs to say what they hold. Nothing should change for callers or at runtime: the stored values, the bundle keys and the behaviour stay the same.

OccupationFragment reads two arguments in onCreate. The boolean under ARG_PARAM1 already lands in isIne. The string under ARG_PARAM2 lands in param2, and that field is clearly the username. The observer puts it as the "username" extra for VerificationActivity, and the send click passes it with a non-null assertion to sendOccupationData. newInstance still takes param1 and param2, and its KDoc says nothing useful.

I will rename the field to username and the factory parameters to isIne and username. The KDoc will describe each one: with the INE, the CURP field is hidden, and username is the user the occupation is sent for. The onCreate comment that mentions param2 needs updating too. I am keeping the ARG_PARAM1/ARG_PARAM2 constants and their "param1"/"param2" string values. The arguments bundle is what the system uses to restore the fragment, and changing the key strings gains nothing for this cleanup. Only the Kotlin names change.

Callers probably pass these arguments by position, so a rename does not break them. Named-argument callers would break at compile time, which is easy to find. I am renaming the sibling factories the same way: VerificationIdBackFragment, OtherUploadFragment, VerificationIdFragment, SendIdFragment, and VerificationImageBackFragment, whose flag is really "picture already loaded", not isIne. The existing edge case stays as it is: with no arguments, username is null and the send click throws. That is out of scope here. For a test, round-tripping through newInstance should give the same values in the bundle under the same keys, and the send click should forward the username and INE flag to sendOccupationData.